On the health check screen, student data loaded in the background can be inconsistent with what the UI reads. After a network failure the reset of the fallback lists happens without the shared lock, so a concurrent UI update can see half-cleared state. Also, editing a student's health check detail is not treated as a change. The edit should register so it gets saved.

In LoadStudentTask.execute, the block that clears mCheckedInIds and mHealthCheckList when isLoadedFromLocal is set, and then resets that flag, runs before the synchronized (LOCK) section. The code notes that updateUI reads those same lists while holding LOCK on the main thread. So the clear and reset can interleave with updateUI, and it may see one list nulled and the other not, or a flag that no longer matches the lists. I move the clear and reset inside the existing synchronized block so that the check of isLoadedFromLocal, the nulling, the reset and the later null checks before fetching all happen atomically. I do not add a second lock around just the clear, because the following null checks depend on its result.

Separately, in the editing path, when mAdapter.getHealthCheckByUserId(mEditingUserId) returns a HealthCheck and I assign hc.detail, nothing sets modified. The edit is probably lost when saving checks that flag. I set modified = true there and keep it inside the null check, so a missing entry changes nothing. A test should confirm that editing a detail marks the data modified, and that a load after a local fallback refetches both lists.